The fulfillment update task for DorriVan transfers does not line up with the renamed API and handler types. It still posts through the old postJson entry point, passes the van list's former access-token field, and takes the former fulfillment context type. The wanted outcome is that it builds and posts the warehouse fulfillment update the same way the other order calls now do.

Today FulfillmentUpdateTask holds a FulfillmentContext, shows a toast, builds a JSON body and posts it to the warehouse fulfillmentupdate endpoint. It uses ApiRequests.postJson, sends Activity_DorriVanList.accessToken, and passes a ResponsePoster built from activity.activity. Across the project the token-bearing request helpers are being consolidated. StatusUpdateDialog, CancelOrderDialog, ConfirmAlertRunnable, CustomerSelectListener and SubmitClickListener all move to postJsonWithToken, and SubmitClickListener also moves to reading Activity_DorriVanList.token. This file is one more caller to bring into line. Without that, it probably stops compiling once the old names are gone.

The smallest fix is to swap the type to SaveTransferCallback, call postJsonWithToken, and read the token field, leaving the URL, body and ResponsePoster as they are. I can't simply keep postJson as an alias, because the other callers are dropping the old names. Still to check: SaveTransferCallback must expose an activity field usable for the toast and for ResponsePoster, and the constructor's callers must now pass that type. A test should confirm the request goes to the same URL with the same body and the van list token. An IOException stays logged only, with no message to the user.